Several entries in the track options sheet use labels that read vaguely or inconsistently. I want them reworded: "Play Next" and "Add to Queue" in title case, "Download Offline" so users know what downloading is for, "View Artist" and "View Album" in place of the "Go to" wording, and "Share Song" so the action names its object. The callbacks each row triggers stay exactly as they are.

Inside `TrackSheets`, the sheet lays out a title/subtitle header followed by a fixed series of `row(label, action, onDismiss, composer)` calls. The complaint is purely about those label strings: "Play next", "Add to queue", "Download", "Go to artist", "Go to album" and "Share" are the ones being renamed. So I only need to swap the literal text in those six calls. Order, callbacks (`onPlayNext`, `onSecondaryAction`, `onDownload`, `onGoToArtist`, `onGoToAlbum`, `onShare`) and dismissal behavior all stay the same. I'm deliberately leaving "Start radio", "Save to library", "Remove from library", "Track info" and "More" as they are. That keeps casing mixed across the sheet for now, but normalizing them is outside this request.

It's worth searching the rest of the project for UI tests or screenshot assertions that match the old strings, such as a click on "Download" or "Share". Those would break and need their text updated. Any such test should assert the new labels and also confirm that tapping each one still fires its matching callback and then dismisses the sheet. If these strings are later moved into resources, the renaming would carry over as-is.